The helper on IconCache3 that every layout call site uses to turn a modifier chain into its final form before a node is emitted is called `composed`. That name reads like the factory that builds composed modifiers, so anyone reading these emission blocks could easily think a new composed modifier is being created at each node. I want the helper renamed so its name says it materializes a modifier against the current composer. Every caller across the UI code should be updated, and behaviour must stay exactly the same.

Each node emission in ComposeLambdaSlot follows the same steps. It casts the composer to ComposerCore and reads compoundKeyHash. It takes the local map from currentScope(). It passes the composer and the node's modifier (padded, clickable, fullWidth, scrollable, fillMaxSize, element, or a plain modifier) to IconCache3.composed. Then it fetches ComposeUiNode.Companion.getConstructor() and checks that the applier is a ListMutator before emitting. The value returned by the helper becomes the modifier of the node. So the helper's job is to resolve a modifier chain against a composer. Its name suggests the opposite: building a composed modifier, not resolving one.

That mismatch is the whole problem. Nothing is broken at runtime. The cost is in reading the code. In these emission blocks a reader already has to follow key hashes, local maps, node factories and applier checks. A helper that looks like a modifier factory sitting in the middle of that sequence is misleading, and it gets in the way whenever someone traces why a modifier behaves the way it does on a node.

I could keep `composed` and add a better-named method that delegates to it, or the reverse, with the old name marked deprecated. I'm not doing that. Two names for one operation keeps the ambiguity alive. Every call site lives inside this project, so nothing outside depends on the old name. A straight rename of the method and all its callers is simpler and leaves a single, clear vocabulary.

The rename must not change behaviour. The argument order stays composer first, modifier second. The arguments at each site stay the same variables, and the result is assigned to the same locals (nodeModifier, innerModifier, rowModifier, columnModifier). Everything around the call stays as it is: the key hash reads, currentScope(), the validApplier checks that call ComposablesKt.invalidApplier() and throw. The blocks near lines 347 and 379 use innerComposer's hash but composerCore's currentScope(). That is existing behaviour and outside what this rename should touch.

The helper is used far beyond this file. SettingsScreen2 calls it through ex for the toggled, filled, image, content, scroll and footer modifiers. ToggleRowKt uses it for its row and box. ClientKt uses it in three emission blocks. ComposeContentLambda20 uses it for its sheet column, handle box and clickable box. There are probably more files beyond these. Every reference has to move together or the build fails. The definition on IconCache3 itself has to be renamed too. I also need to search for any reflective or string-based lookup of the old name, which the compiler would not catch.

For testing, a clean compile of the whole module is the main guard, because any missed caller is a compile error. Beyond that, a test should confirm behaviour is identical. Compose a simple layout whose node receives a modifier chain through one of these paths. Then assert that the emitted node ends up with the same modifier and the same measured result as before the rename. Existing UI tests around the settings screen and toggle rows should pass unchanged.